When stored files are moved to a new location and one of them fails to copy, the failure is only logged. The copy carries on, the source is deleted anyway, and the caller is told the move succeeded, so data can be lost for good. A failed copy should keep the source and report failure. A source that does not exist yet should still count as a clean move. Moving a single plain file should also remove its source afterwards instead of leaving it behind.

Right now `copyRecursive` catches every exception per file, prints the stack trace and returns. The background task then calls `removeSource(src)` and returns `destPath` no matter what happened. So one bad transfer still ends with the source deleted and the move reported as done. The channels also leak when `transferFrom` throws, because neither close is reached. There is a second problem in what is probably `removeSource`: when `listFiles()` returns null, which is the case for a plain file, it returns without deleting anything, so a single-file source is never removed.

I want a `failed` field on the anonymous task. The catch block sets it, and the walk still goes on so the copy gets as far as it can. After the walk, if `failed` is set, the task skips `removeSource` and returns an empty string. I prefer this to stopping on the first error, because the source stays whole either way and the walk still tries every other file. The channels get nested try/finally blocks so both close on every path. The null-listing branch deletes the file before it returns. The copy itself runs only when `src.exists()`, so a source that was never downloaded just goes through cleanup and returns `destPath` as before.

Whoever reads the result still needs a look to make sure an empty string is treated as failure. Tests should cover: a file that fails to copy keeps its source and gives an empty result; a missing source gives `destPath`; a single-file source is deleted after it copies; a failing transfer leaves no open channels.